Null-tolerant equality and non-null parameter checks throughout the app go through the unclear helper m4.k_2 (a, e), which hides intent. Call sites such as the single-choice toggle in SelectionAction should use the standard Kotlin intrinsics by name, so readers see the intent without behaviour changing.

In SelectionAction the non-zero kinds toggle one choice. The handler reads the current String from the mutable state and compares it with the clicked Choice's value using m4.k_2.a. If they are equal, it stores null. Otherwise it stores the value. That helper appears to be null-tolerant equality, the same contract as Intrinsics.areEqual. The current value can be null after a deselect, so null handling is the edge case. areEqual treats two nulls as equal, and a null on one side compares unequal without throwing. The toggle should therefore keep working the same way.

I am swapping the call and importing kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, so that every file reads the same way. The same swap runs across the other callers, with k_2.e becoming checkNotNullParameter. I still need to check whether anything else depends on m4.k_2 before it can go. A test should cover the toggle: select a value, click it again to get null, and click a different value to switch to it.